In the application class, two local variable names make the code harder to read. The SharedPreferences editor that stores the IMEI and phone number is called just `e`. The column index for `cc_barcode` is called `barcodeNum`, which sounds like a barcode value, not an index. Both should get clear, descriptive names, and behaviour must stay exactly the same.

At startup the code gets an editor from `my_prefs` and keeps it in a variable named `e`. It puts the IMEI and the all-zeros phone number into it and commits. Later, while reading club card rows from the cursor, it fetches several column indexes. Most of them follow an `...Index` pattern: `nameIndex`, `fkIndex`, `catIndex`. The barcode one is named `barcodeNum`, and that looks like the barcode itself. A reader could mix it up with the `barcode` string that `cursor.getString` returns on each pass through the loop.

I'll rename `e` to `editor` and `barcodeNum` to `barcodeIndex` so they match the names around them. Both are locals, so I only need to update the few places that use them in the same block. Nothing outside the method can refer to them. I should check that `editor` doesn't clash with another local in that scope. The nearby `edit` variable sits in a different block further down, so it should be fine. The preference keys, the commit call and the cursor logic stay as they are. No new test is needed, because behaviour doesn't change. Compiling the file and running the existing startup and card-loading paths is enough.